When the home screen opens without a valid sign-in token, it starts a card sign-in during creation and then starts a second one on resume. This duplicates network work and UI updates. Opening the screen should trigger only one sign-in.

In the create path of `Home`, when `AppUtil.sPxAPI` is null or its `getTokenInfo()` is null, a `CardSignInTask("create")` is started. The create-mode handling in `onPostExecute` restores the pager position. `onResume` runs right after creation. At that point the token is usually still null because the async task has not finished, so the `getTokenInfo() == null` branch starts a `CardSignInTask("resume")` as well. Two sign-ins now race, and both post-execute paths touch the UI.

I plan to keep a reference, `pendingTask`, to the task started in the create path, using the value `execute()` returns. In `onResume` I will skip the resume sign-in when that reference is non-null. This is cheaper than reworking the lifecycle, and it leaves the create-mode restore behaviour as it is. The field has to be declared on the activity. I still need to check whether it is ever cleared. If it is not, a later resume with an expired token would never sign in again. A test should confirm that a fresh launch with no token runs exactly one sign-in task.